Call sites of the view holder's `getView` still wrap every lookup in an explicit cast, such as `(ViewPager)` or `(LinearLayout)`. These casts add noise and probably trigger redundant-cast warnings. The lookups should read cleanly, with no change to how the home banner binds.

In the home fragment's bind code, `bannerViewPager` and `llDotGroup` are assigned from `holder.getView(...)`, each with a hand-written cast to the target type. I'm probably making `BaseViewHolder.getView` generic, inferring its return type from the assignment target (or checking that it already is), so these casts become redundant. Removing them is the smallest fix. The inferred return still performs a checked conversion at the assignment, so a wrongly typed view id fails the same way it does now. The other option is a set of typed helpers per widget, but that would multiply the holder's methods for no gain.

The same pattern appears in the other fragments' bind code: `TextView`, `ImageView`, `ProgressBar` and `NoScrollGridView` lookups. It also appears with `JSONUtil.fromJson` returning a typed list. All of these should lose their casts together. No test needs to change beyond the project compiling. The banner dots and pager should bind exactly as before. A quick check should confirm that `bannerViewPager` is still declared as a `ViewPager`, so inference resolves correctly.